The editor test for the QR code layer does not check that the layer shows the code for the signed-in OC. It stubs the server to return a plain black square, then checks that one pixel in the shown bitmap is black. Any dark image would pass. The test should let the server's QR code come through unchanged, then decode the image the layer actually shows and confirm it encodes the same request info the client sent. That way the test shows the right OC's code is displayed.

Right now theQrLayerShowsTheServersCodeForTheOc makes its own 40×40 black bitmap and compresses it to PNG. It answers getMiniProgramQRCode by putting those bytes into MiniProgramQRCodeRsp.buffer, then reads pixel (20, 20) of the layer's BitmapDrawable. The request check already confirms that req.info ends with "ocId=" plus the OC id. But the picture check only shows that some black thing got painted. It never ties the image to that request, so a wrong or stale code would still pass.

I want to stop overriding the response and let the default answer produce the code, which I expect is a real QR image built from the request. I'll then decode what the ImageView shows and compare the decoded text to req.info. ShareJobTest already has a qrText helper that reads a QR code from PNG bytes. I'll reuse it instead of adding a second decoder, so I'll compress the shown bitmap to PNG and pass it in. That means importing ShareJobTest and dropping the MiniProgramQRCodeRsp import, which is no longer needed. The archive share test is moving to the server-driven flow too, so this fits.

One edge case is size. The widget helper builds a layer from 100, 100, and a QR code scaled down into a small view may blur its modules and fail to decode. So I'll take the WidgetConfig, set its width and height to 400 to make it square and large, and pass it to template(). The test should pin down three things: req.info ends with the OC id, the shown drawable becomes a BitmapDrawable, and the decoded text equals req.info exactly.